The profile image upload chain calls RxJava through unclear one-letter names such as `.a(...)` and `Completable.a()`. It also declares `onUploadResult` with a non-null path that may not hold on every call. I want readable RxJava calls and an honest nullability contract, with upload behaviour unchanged.

Right now the upload in this class calls `checkAdmissibleImage2(md5)`. It then hops via `.a(io.reactivex.g.a.b())` and, inside `flatMapCompletable`, either calls `ProfileImageManager.uploadProfileImage(path)` and returns `Completable.a()`, or returns an `UnsupportedOperationException` error so `onError` can show the profile_ban toast. A second `.a(AppSchedulers.mainScheduler())` delivers the result. Elsewhere in the codebase `.a` with a scheduler maps to `observeOn` and `.b` to `subscribeOn`. So I read both hops here as `observeOn`: the first onto `Schedulers.io()`, the second onto the main scheduler. `Completable.a()` is `Completable.complete()`. Rewriting these to the real names keeps the threading the same: the upload runs on the io thread and the callback runs on main.

I am also changing `onUploadResult` to take `path: String?`. Some result path probably has no file path to report. Overrides of this open callback, in Kotlin and Java, still need a look so they handle null.

A test should pin down two things. An admissible hash triggers the upload and calls `onUploadResult(true, path)` on the main scheduler. A rejected hash reaches the error branch as `UnsupportedOperationException`.